The presenters call methods on `apiRepository`, but every callback they pass is typed as `FloorApiService.ApiCallback`. So each screen imports the low-level service class just to name a callback, even though it never calls that service directly. This ties the presentation layer to a class it should not know about. Any later change to the service, or swapping it out behind the repository, ripples through every presenter. I want the presenters for the delegations list, delegation proposal, survey, reservation creation and dashboard to depend only on the repository for both calls and callback types. Behaviour stays exactly the same.

Right now the delegations list presenter loads settings, scoped delegations, delegations for a custom date range, and settlement details. Each of these goes through `apiRepository`, with an anonymous `FloorApiService.ApiCallback<T>` holding `onSuccess` and error handlers. The `FloorApiService` import is there only for that nested interface. The same pattern shows up in `DelegationProposalPresenterImpl`, `SurveyPresenter2`, `ReservationCreatePresenter` and `DashboardPresenter2`. The root issue is that the callback contract lives on the service, while consumers talk to the repository.

I'm moving the callback type so it is reached through `ApiRepository`, as `ApiRepository.ApiCallback<T>`. Each presenter then imports `ApiRepository` instead of `FloorApiService`. I could instead promote the callback to its own top-level type in the api package. That is cleaner in isolation, but it means a new file and a new name for everyone to learn. Nesting it under the repository keeps the call sites reading naturally, since the callback belongs to the repository method being called, and it keeps the edit mechanical.

The repository methods have to accept the new type. So I need to check the `ApiRepository` declarations of `getDelegationSettings`, `getDelegations`, `getDelegationsByRange`, `getSettlement`, `addDelegation`, `sendSurveyAnswers`, `getFreeRooms`, `getSickDevices` and the others, and change their parameter types to match. If the service layer still needs a callback of its own, the repository probably has to adapt between the two, or the service should use the repository's interface. Either choice needs a look so the types actually line up. The method names on the interface (`onSuccess` and the error callback) must stay identical, or every anonymous class breaks. Generic arguments such as `List<Delegation>` and `ResponseBody` carry over unchanged. Any remaining references to `FloorApiService.ApiCallback` elsewhere in the project, such as in other presenters, tests or mocks, have to be found and updated too, or the build fails.

Since behaviour should not change, the main check is that everything compiles. After that, the presenter tests that stub `apiRepository` should capture the callback argument as `ApiRepository.ApiCallback`. They should then verify that a success result still reaches the view: settlement details open after `getSettlement`, and the delegation list populates for both scope and custom range. They should also verify that errors still trigger the same handling as before.